Event posting in the top/home screens still goes through the old EventPoster helper. Some callers import it from core utils and others from common, so there is more than one path for the same job. Move these callers onto the shared app.util5 EventBusUtils helper so that one helper is used everywhere, without changing which events are sent or when.

In the plugin APK games view holder, when ExperimentHelper.config.isEnabled is true, the more-button click posts RankMoreEvent(2) through EventPoster.post. When the flag is off, it navigates to "/gameList". The rank, classify and top fragment code call EventPoster the same way. EventPoster is imported from com.vivo.minigamecenter.core.utils in some files and from common in TopFragment. I am standardising on app.util5.EventBusUtils.postEvent. Other classes from app.util5, such as DeviceUtils, are already imported elsewhere, so this helper fits the target layer. I only swap the import and the call. The event objects and their arguments stay exactly as they are, and so does the experiment branch.

Other callers in files I am not editing here probably still need the same swap. I also need to check that postEvent delivers to the same bus as EventPoster.post, so that subscribers to RankMoreEvent still receive it. A test should check that clicking more with the experiment enabled delivers RankMoreEvent(2) to a subscriber, and that the navigation path is unchanged when the experiment is off.